On the "my projects" and debt payment screens, if loading the payment info fails because of a network error or a bad server response, nothing happens and the user gets no feedback. They should see a "网络异常，请稍后重试" network-error message instead of a silent hang.

Today loadPaymentInfo runs on a worker thread and posts a message to paymentHandler only when the request completes and parses. The IOException and JSONException branches just print the stack trace, so the handler never hears about the failure. Any loading state stays up and the user's tap does nothing visible. The same pattern appears in MyDebtsWarningFragment and MyDebtsOverdueFragment, so all three need the same treatment. The doc comment on loadPaymentInfo says nothing is posted on failure, and it has to be updated to describe the new behaviour.

I'll post to paymentHandler from each catch, using what value 0 with an ApiResponse of code 1 and the message "网络异常，请稍后重试". That should reuse the handler's existing non-zero-code branch to show the message, rather than adding a separate error path or toasting from the background thread. I still need to check that handlePaymentResult only reads result_object when the code is 0, so the error message can't cause a null access. A test should force each exception type and assert that the handler gets code 1 with that text.